The post list fragment does not work as a normal support-library fragment. Its lifecycle overrides and framework calls use short, unclear names (D0, c0, p0, j(), a2(), MediaType.c, builder methods a/i/b) that do not match the real Fragment, RecyclerView and OkHttp APIs. As a result the code won't compile against those libraries, or its setup, loading and unbinding never run. It also hardcodes its own server address, which differs from the address in sibling fragments. I want the fragment to use the standard APIs and share one configured base URL with the other post fragments.

Right now the fragment overrides D0, c0 and p0 and calls super on each. From their bodies, these are meant to be onResume (which calls loadDataOnce), onActivityCreated (which calls initViews and then sets viewCreated), and onDestroyView (which calls unbinder.unbind()). Fragment does not declare methods by those names, so either @Override fails to compile or nothing calls them. In that case initViews never builds retrofit or the adapter, viewCreated never turns true, and the ButterKnife binding is never released. The comments already state the intended order: viewCreated is set only after initViews, and unbinding nulls recyclerView and refreshLayout. So the real callback names matter here, not only how the code reads.

The same problem runs through the body. j() is used wherever a Context or host activity is needed: LoadingDialog, TokenInterceptor, LinearLayoutManager, and every Intent to LoginActivity, WorldNewsReplyActivity, PicListActivity and WorldDetailActivity. That should be getActivity(). The OkHttpClient builder chain a(...).i(true).b() is really addInterceptor, retryOnConnectionFailure(true) and build(). The refresh check layoutManager.a2() is findFirstVisibleItemPosition(). Each RequestBody is built with MediaType.c(...), and that should be MediaType.parse(...). I'll map each of these one to one, based on what the surrounding code clearly does with the result. I am not changing behaviour. The refresh still resets only when the first visible item is at position 0, and the like handler still sends a user with no login to LoginActivity before likePost runs.

The base URL is a separate issue. This fragment passes a literal address to Retrofit.Builder, and at least one sibling (InvitePostFragment) passes a different literal. The posts screens therefore can talk to different hosts depending on which tab the user opens. I'll point baseUrl at a shared BaseConstants.BASE_URL in the app package, matching the sibling fragments, so there is one place to change it. Adding a per-fragment field or a constructor argument would be possible, but every caller would need the same value anyway, and a global constant fits how the rest of the app imports R and other shared classes.

This has to be done in all the post fragments at once: FollowPostFragment, InvitePostFragment, RolePostFragment and probably others. A half-converted set would leave some tabs still broken. RolePostFragment also imports classes under short package names, which need to become the real okhttp3 and Gson imports. BaseConstants has to exist with BASE_URL defined, and I still need to check that its value ends in a slash, because Retrofit rejects a base URL without a trailing slash.

Edge cases: onResume can fire before onActivityCreated on some paths. loadDataOnce presumably guards on viewCreated, so it must not touch retrofit before initViews has run. Keeping the existing ordering in onActivityCreated preserves that. onDestroyView must call unbind exactly once, because the comment notes that a second unbind throws. Renaming the method doesn't change how often the framework calls it per view.

A test should check the following. After the fragment reaches resumed, retrofit exists and its base URL equals the shared constant. A refresh with the first visible position at 0 resets to page 1 and clears the list, and at any other position it leaves the list alone. Tapping like with no stored user starts LoginActivity without sending a request. Request bodies carry the application/json; charset=utf-8 media type. Destroying the view unbinds without throwing.